Join and leave messages currently turn '&' sequences inside a player's name into colour codes, so a name like "&cBo" shows up red as "Bo", even though the code comment claims names cannot add colours. Names should appear literally, while the configured message text keeps its '&' colour codes.

Right now both the join and the leave handler replace %player% first and only then call ChatColor.translateAlternateColorCodes on the combined string. Any '&' code in the name is therefore translated along with the config text. The comment above the join branch says the opposite of what the code does. The fix is to reverse the order: translate the config string first, then substitute the name into the already-coloured text. I do not want to strip or escape '&' in names instead, because that would change how names are displayed. %count% is still filled before translation, which is fine because it is only digits. The console send and setQuitMessage reuse the same final string, so they pick up the fix without further edits. The comment also needs correcting.

The console test should use a player named "&cBo" and check that join, leave and welcome-back lines contain "&cBo" literally. It should also check that no "&e" survives, which proves the config codes are still translated.